When an expense listing is loaded for a supplier over a date range, every expense that supplier has ever had comes back. The start and end dates passed in are ignored. The results should contain only expenses whose creation date falls inside the requested range, still ordered oldest first. This keeps period views and reports from showing unrelated entries.

The abstract `loadAll(long supplierId, Date startDate, Date endDate)` in `ExpenseDocumentDAO` takes a range. Its query, though, only filters on `supplier_id` and orders by `created ASC`. The generated `ExpenseDocumentDAO_Impl.loadAll` acquires a statement with a single argument and binds only `supplierId`, so both dates are silently dropped. The fix belongs in the `@Query` text, adding `created BETWEEN :startDate AND :endDate`, rather than in post-filtering the list in Java, because filtering in SQL avoids loading rows we then discard. The generated implementation then needs three arguments. It converts each date through `DateConverter.toTimestamp` and binds a String, or null when the converter returns null.

BETWEEN is inclusive at both ends. Expenses created exactly at `startDate` or `endDate` are therefore returned. A null date binds NULL, and the comparison against NULL matches nothing, so the result would probably be empty. Callers that pass null should be checked. Because the timestamps are bound as strings, the comparison is textual. I should confirm that the stored format of `created` sorts chronologically. A test should insert expenses before, at, inside and after the bounds, plus expenses for another supplier. It should then assert that exactly the in-range rows come back, in ascending order.